Several nested fields in the circle post detail bean stay empty after parsing server JSON. This hits the current comment's id, user, body, created time and liked state, and the channel id. Comments and channels then show blank or default values. These fields need to fill from the server response.

Inside CurrentCommentBean, the fields are named idX, userX, bodyX, created_atX and has_likedX. ChannelBean has a field named idX. The X suffix is unclear, but it probably keeps them apart from same-named fields in the outer class. Gson matches JSON keys to field names by default, so keys like "id", "user", "body", "created_at" and "has_liked" never match, and these fields stay null or zero. Renaming the fields would ripple through getters, setters, Parcelable code and data-binding references. Mapping each field to its JSON key with @SerializedName fixes parsing and leaves the Java API unchanged. That needs the Gson annotation import. like_countX sits next to a plain like_count, so mapping it to "like_count" would clash. I leave it and reply_count alone.

The same suffix pattern shows up in many other beans, so those get the same treatment. A test should parse a sample post JSON and check that the comment's id, user, body, created_at and has_liked, and the channel id, are filled in. It should also check that like_count still parses.